In the BattleScene class, several fields have names that don't match what they do. This makes the sound and paint code hard to follow. The boolean called isMuted has nothing to do with sound: it decides whether paint reserves and draws the bottom status bar. inputLock actually records which music sequence is playing. hintIndex holds the computed sound volume. The static debugMode is really the "replay music when unmuted" flag. Rename these four fields so the names describe what they hold, without changing behavior. That way readers and future maintainers stop being misled.

Right now playMusic stores its index in inputLock and then plays midiSequences at that index. setVolume unmutes SoundPlayer for any nonzero volume and maps volume into hintIndex with 20 + 80 * (volume - 1) / 4. It then checks debugMode: if it is set, it replays the sequence indexed by inputLock and clears the flag. A zero volume mutes and sets debugMode. In paint, isMuted is cleared when (nextState & 0xFFFF00) == 1280 and set otherwise. When set, it shifts drawing up by statusBarHeight (10), undoes the translate, whites out the bottom strip and calls drawStatusBar. The comments already say what each field is for, but the names contradict them. isMuted in particular reads as an audio flag inside a rendering path.

The cause is naming, not logic, so I'm renaming and changing nothing else. isMuted becomes statusBarShown, since true means the status bar is drawn. inputLock becomes currentMusic, hintIndex becomes soundVolume, and debugMode becomes replayOnUnmute. I keep debugMode's static modifier and the initial values: 0 for the ints and false for the flag. That way the flag still lives at class level exactly as before, and playMusic and setVolume keep the same semantics. I considered restructuring the mute-replay logic or inverting the paint condition, but that mixes behavior with a rename. I'd rather keep this change purely mechanical so it is easy to review.

Every use inside the file has to follow: the assignment in playMusic, the volume computation and the replay block in setVolume, and the four checks in paint. I also update the paint comments that mention isMuted. These fields are public, and debugMode is public static. Other classes in the project might read or write them, for example something toggling debugMode or reading hintIndex. I still need to search the whole project for the old names before finishing. If anything outside references them, it must be renamed too or the build breaks.

Edge cases are unchanged by construction. A volume call while already unmuted does not replay, because the flag is only set on mute. Several mutes in a row still yield one replay. The bitmask range for hiding the status bar is untouched. Because the replay flag is static, it is shared across BattleScene instances. That was already true and stays true.

Tests should pin behavior rather than names. After playMusic(i), muting and then setting a nonzero volume should replay sequence i exactly once. A second nonzero call should not replay again. Volume 3 should store 60, and volumes 1 and 5 should store 20 and 100. In paint, a nextState inside 1280 to 1535 should skip the status bar, and one outside that range should draw it. A successful full build confirms no stale references remain.